When the NIM login fails, whether NIM returns a failure code or throws an exception, the login view gets no signal at all. It only sees success, so the user sits there with no feedback. Both kinds of failure should reach the view as an error so it can react.

Right now doLogin in NimLoginPresenter builds a LoginInfo from the LoginBean's account id and IM token and calls NIM login. The success path notifies the view. onFailed(int code) and onException(Throwable) only write to Log.d, so the LoginStatusCallback never hears about a failed attempt and the UI is left waiting. I'll route both failures through the view's showError, which already takes a Throwable. For onException I can pass the exception straight through. For onFailed I'll wrap the code in a new Throwable whose message reads "NIM login failed: " plus the code, so the view can show or log it.

These callbacks are asynchronous, and the view may detach before NIM answers. So I'll guard each call with isExecuted(), the same check the success branch probably uses, before touching mView. The existing Log.d calls stay, and the doc comments get updated to say failures now reach the view. A test should check three things: a failure code leads to exactly one showError whose message includes that code, an exception is handed to showError unchanged, and nothing is called on the view once isExecuted() is false.